On the add-city screen, reparsing the hot-city list can change what the grid already on screen reads. The city IDs are cleared and refilled in place while the names are replaced, so a tap can return the wrong city ID or land on a half-filled list. Empty or broken input can also leave names and IDs out of step. The grid should keep a stable, matching pair of lists until a complete new pair is ready.

Today parseCityJson gives the activity a fresh cityNames list but clears and refills the existing cityIds list in place. The grid's adapter probably holds references to both lists, so it keeps the old names while its IDs change under it. A tap on a grid position can then return the ID of a different city, or hit an index that is not there yet while the list is being refilled. The two lists are meant to be parallel, with index 0 as the locate entry in both. Empty json breaks that: cityNames becomes empty while cityIds keeps its old contents. If an item lacks "city" or "cityid", getString throws partway and leaves both fields half filled.

I will build two local lists, fill them completely, and only then assign both fields. Clearing in place under a lock would still change what an existing adapter reads, so replacement is the better fix. Making both fields volatile lets a reader on another thread see the new lists once they are assigned, probably because parsing can happen off the main thread. Empty json now leaves both empty. A failed parse leaves the previous pair untouched. The test should take the grid's adapter, record the code at its last position, reparse with a one-city array, and assert that the same code comes back.